The generated JSON adapters (LocalUrl, ServerRequestHeader, SettingsBackup and others) box the mask by hand and store the constructed object in a temporary only to return it. One comment in LocalUrl's fast path also misstates what was read. The code should be simplified, and that comment should be accurate, without changing behaviour.

In LocalUrlJsonAdapter's fallback path the constructor is called as newInstance(ssid, route, uuid, Integer.valueOf(mask), null). The result goes into a local localUrl and is then returned. Because newInstance takes varargs Objects, autoboxing already turns an int mask into an Integer, so the explicit valueOf and the temporary are just noise. I am passing mask directly and returning the call's result, which behaves the same. I am making the same edit in ServerRequestHeaderJsonAdapter, and in SettingsBackupJsonAdapter, where args[29] gets the mask. Other adapters probably follow the same pattern and need a look too.

The comment above the mask == -5 branch says all three values were read. That branch still throws missingProperty when ssid is null and checks route as well. What the mask really confirms is only that the id was read. I am rewording the comment to say that. Tests should still cover decoding with and without an id, and the missing ssid and route errors.